The money game detail and ranking screens can get a response with no game or rank payload, for example while loading or after an error. The current types promise the data is always there, so callers cannot handle the empty case. The missing data should be typed as possibly absent.

Right now `gamedetail` and `gamePk` each create a fresh `MutableLiveData`, pass it to `repository2`, and return what the repository gives back. Their return types are `LiveData<Resource<MoneyGameResult>>` and `LiveData<Resource<MoneyGameRankResult>>`, so the payload inside a `Resource` is declared non-null. That is probably false: a `Resource` in a loading or error state likely carries no data. The declared types then either clash with what the repository now returns or push observers toward unsafe dereferences. I will make the payload nullable in both return types so the view model says what it actually delivers.

I could keep the payload non-null and drop null emissions inside the view model, but that would also hide loading and error states that observers need to react to. So nullability goes to the consumers. The repository signatures probably need the same nullable payload, which I still need to check. Every observer of these two streams has to null-check the data. The top adapter's `OnMoneyGameTopListener.itemClick` also moves to a nullable `MoneyGameData`, so its implementers need updating too. A test should check that a `Resource` with null data reaches an observer of both streams without crashing.